A notebook holding a comment written without spaces, such as <!--compact-->, reads back wrong. The parser skips on past the end of that comment and drops the markup after it, so pages or objects go missing. Such comments should end where they close, so following content loads.

When a token trimmed to start with "!--" turns up, the parser loops over m_stringTokenizer, throwing tokens away until one ends with "--". For <!-- a --> that works, because "!--" is its own token and the closing "--" comes later. For <!--compact--> the whole comment is a single token, "!--compact--", and it already ends with "--". The loop still pulls the next tokens, though, and eats real markup up to the next "--" in the file, or to the end of it.

I'll leave the loop alone and only skip it when the first token already closes the comment. Some tokens end with "--" without closing anything: bare "!--" and "!---", where the closing dashes would overlap the opening ones. So I only treat the token as closed when stringLength is at least 5 (presumably the trimmed token's length, which I still need to confirm); "!----", the empty comment, is the shortest. The test puts a compact comment between two pages and checks that both load with one and two objects.